Several test classes each carry their own private copy of the "user taps a view" helper. That helper walks up to a clickable parent, waits past the app's 500 ms double-tap guard, clicks, and then settles. The copies have already drifted in their comments and in the order of steps. We want one shared tap that all the UI tests use, so the timing rule lives in one place.

Right now WorkbenchToolsTest and WorkbenchFragmentTest each define a private static tap(View). Each one climbs to the nearest clickable ancestor, sleeps 510 ms of real time, calls TestHost.advance(600), performs the click and calls TestHost.settle(). Screens.click does the same thing in a different order, advancing before it sleeps, and its caller does the ancestor walk. The sleep is needed because ClickThrottle drops taps on wall-clock time, so advancing Robolectric's clock alone is not enough. I want one public TestHost.tap(View) that walks to the clickable parent, advances 600, sleeps 510, clicks and settles.

Both test classes then pick it up through a static import and lose their private copies. Screens.click delegates to it and keeps its extra settleSlowly(). Its caller drops its own walk, since tap now does it. One edge case: when no ancestor is clickable, the helper still clicks the outermost view, as the copies do now. The existing tests in these classes are the check that the shared tap works.